Two of the BaseFunction constructors take the parameter table under the one-letter name `p`, while the field it is stored in and the rest of the class call it `paramTable`. In IDE hints and the generated parameter docs, callers see a meaningless name. The parameter should carry the same descriptive name as the field, with construction behaviour left exactly as it is.

The five-argument constructor passes its ScratchPad `p` on to the six-argument one. That one stores it in `this.paramTable`. When it is non-null it also sets `outputSet` by casting `p.getState(0)` to StateMachine. The doc comment above the six-argument constructor already talks about the parameter table, and the copy constructor reads `cps.paramTable`, so `p` is the odd one out. I rename the parameter to `paramTable` in both signatures and in every use inside the bodies: the forwarding call, the null check and the `getState(0)` cast. Because the new name shadows the field, the assignment must stay qualified as `this.paramTable = paramTable`, and the null check and cast must refer to the parameter. Those read the same either way, since the field has just been set from it, but naming the parameter keeps the intent clear.

Parameter names are not part of Java's binary signature, so no caller needs to change. Nothing else in the bodies changes: the cast of `dlist.get(0)`, the `args` handling, and the flag and result resets stay put. A test only has to pin behaviour. Construct with a non-null table and check that `outputSet` comes from state 0. Construct with null and check that `outputSet` stays null.